The payment-history filter sheet chooses its button text colour by switching on the saved theme as the bare numbers 0, 1 and 5. Readers cannot tell which theme each number means, and the values can drift from the theme settings screen. The colour branches should name the themes they stand for.

In FilterPaymentHistoryFragment, the code just before the switch on sTheme first sets the button text to dark_cyan. It then sets blue for case 0 and color_763f8f for cases 1 and 5, and anything else falls to default. The theme IDs seem to belong to AppThemeActivity, which the adapters and activities that make the same check probably use too. The plan is to reference AppThemeActivity.THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE directly. I want to avoid a second local copy of the numbers, because that would just add another place that could drift. To use them as case labels they have to be compile-time int constants. I still need to confirm they are static final ints equal to 0, 1 and 5, or the mapping changes quietly.

Each colour and the default branch stay as they are, so behaviour should not change. That includes keeping the two purple cases as separate branches that set the same colour. I'll make the same swap in the other switch-on-sTheme sites, such as AccountUsageAdapter, SpecialOfferAdapter, PaymentAdapter and InsightsAdapter, which also uses THEME_GREEN. A test should check that the button colour for each theme value is unchanged, including a value that falls to default.